The invoice and collection target screen always asks the server for 2020 figures, whatever today's date is, so users see stale targets. It should request the current year's data. Two related annoyances: when the collection tab loads data, the invoice layout also appears, so both show at once. Pressing the toolbar Up arrow opens the report screen twice, stacking duplicate copies. Each of these should behave once and correctly.

Right now getTargetMethod sets Year to the literal "2020" and Type to "1" regardless of calltype. The current date is already computed in onCreate with a "yyyy-MM-dd" SimpleDateFormat and stored in Currentyear, but that value is only logged. The name misleads, since it holds a full date, not a year. So the cheapest correct fix is to take the first four characters of Currentyear for Year. The format pattern guarantees a four-digit year at the start, so substring(0, 4) is sound. I keep Type as "1", and calltype still only picks which list element to display. The comment near Currentyear needs updating to say its year is now sent.

In the success branch, invoicelayout is forced visible on every successful response, including calls made for the collection tab. That is why both layouts end up showing. I'll drop that unconditional line. Visibility then probably rests on whatever the per-calltype handling or tab selection does, and I need to check that the invoice tab still shows its layout on first load.

For Up, onOptionsItemSelected starts ReportActivity and then calls onBackPressed, which per the existing comment starts ReportActivity again. I'll remove the explicit start and just delegate to onBackPressed, so the behaviour lives in one place. A test should check that the request carries the current year rather than 2020, that a collection response leaves the invoice layout hidden, and that Up launches ReportActivity exactly once.